The flag that tells the voice-input buttons whether the speech engine started is named `locationEnabled`. It has nothing to do with location, so it misleads anyone reading the mic-button code or its test. Rename it so the name says what the flag means: voice input is ready. Behaviour must not change.

Right now `BaseApplication` holds a `locationEnabled` boolean with `setLocationEnabled`/`isLocationEnabled` accessors. `SpeechInitListener` sets it to `code == 0` when the speech engine reports its init result. `SfSearchInputView.toggleVoiceInput` and `AddressInputActivity.showVoiceInput` read it to decide between showing a toast plus calling `initSpeech()` and opening the popup. The class also has a real `locationInfo` field, so the name invites confusion with location state. The flag is really a voice-readiness signal, so I'm renaming the field and both accessors to `voiceInputReady`, `setVoiceInputReady` and `isVoiceInputReady`.

I could fold it into the existing `setVoiceLoggedIn` instead, since the listener sets both from the same condition. But merging them is a semantic change, and other callers of either flag would still need a look, so a pure rename is the safer step. Every reader and writer has to move together: the two views, the listener, and the comments in both views and in `DelayedInitRunnable`. The test keeps pinning the same behaviour through the new accessors. When the engine isn't ready, a tap shows the `voice_login_fail` toast and no popup. After the engine reports a start, the flag is true and the next tap opens the popup.